The hand-written data binding classes, WorkTypeItemBindingImpl among them, do not compile. They lack implementations of the generic variable setter and the field-change callback, and some refer to fields by names that no longer exist. The bindings need to build again without changing how they behave.

WorkTypeItemBindingImpl extends RootLayoutBinding. Its constructor clears the layout tag on this.rootLayout, but the view is reachable as root (the same name it already passes to setRootTag), so that reference probably no longer resolves. The class also gives no bodies for setVariable and onFieldChange. These are probably abstract on ViewDataBinding, so the class cannot be built as it stands. The same gap exists across many sibling bindings: ListItemBinding, AlertsPageBinding, TaskItemBinding, MachineDetailsBindingImpl and others. A few also carry stale names, such as state versus mState and setBindingState versus setLoadingState.

These bindings set their variables through typed setters and watch no observable fields. The honest implementation is therefore for both methods to return false. That means "variable not handled" and "no rebind needed". I am not wiring variable IDs into setVariable, since nothing sets variables generically. I use the same comment and bodies in every class for consistency. A test should check that each binding inflates, that setVariable returns false for any ID, and that the existing typed setters still trigger rebinds.